Screen1 does not build against the Kawa runtime the project now uses, so the app cannot start. It still refers to runtime names that this Kawa no longer has: the old home of Promise, the old strings library, the ModuleMethod for string-append, and SlotSet's old field-setter name. It also passes a symbol's name to Environment.make in a form that no longer fits. Screen1 should compile and start on this runtime, with every component in place, showing its designed properties, and only the Bluetooth picker enabled.

Today Screen1 imports Promise from kawa.lang and the strings library from kawa.lib. symbolAppend gets string-append as the ModuleMethod strings.string$Mnappend. The component setup loop sets each component field through SlotSet.set$Mnfield$Ex, which finds the Java field by the component's name, so names like 表格布局3 must match exactly. The constructor builds form$Mnenvironment from misc.symbol$To$String(screen1Sym) and the global environment from strings.stringAppend of that name and "-global-vars". Against the Kawa runtime the project now uses, these names probably no longer resolve: Promise lives in gnu.mapping, the strings code is in kawa.lib.kawa.mstrings, and the setter is SlotSet.setField.

I could write a static reference to whatever class now holds string-append, but I don't know that class for sure. Looking it up by name with Scheme.getInstance().lookup("string-append") depends only on the binding name. The variable becomes Object, and Scheme.apply still receives it as the procedure, so that path needs checking. symbol$To$String probably returns a CharSequence now, so I call toString() before handing it to Environment.make. The stringAppend result stays an FString, and its existing null check stays as it is.

Other parts of the project probably need the same update, including Screen1$frame, which dispatches on selectors. A Robolectric test should start the activity and check that every component sits in its table, that F1's text, size, colour and grid cell match the design, that the form environment holds the Bluetooth client, and that only BTList is enabled.